The part overlay classes, PartFOverlay among them, are hard to read. Their constructors take parameters named str, i, i2 and i3, so nobody can tell which number is the display width, which is the height and which is the texture id without tracing them into the superclass. In load(), the decoded bitmap lives in a local called readAssetBitmap, even though it often comes from a file rather than an asset. I want these names to say what the values actually are. Behaviour must stay exactly the same, and the sibling overlay classes should get the same treatment.

PartFOverlay's constructor hands its four arguments straight to FBOOverlay. It passes a literal 0 after the path and a literal 2 at the end, with the integers in between. The superclass fields used elsewhere in the class are imagePath, displayWidth, displayHeight and textureId, so the three integers probably map to those in that order. I'll rename the constructor parameters to imagePath, displayWidth, displayHeight and textureId and leave the literals and the argument order as they are. In load(), the local readAssetBitmap holds whatever was decoded. When imgSrc is 0 it comes from AppUtils.readFileBitmap at half the display size. When imgSrc is 1 it comes from readAssetBitmap. Otherwise, or when the path is null or empty, it is null. The asset-specific name misleads in the file case, so plain "bitmap" fits better.

I'm keeping this to renames rather than also reshaping load(). The nested imgSrc checks could be flattened, but doing that together with the renames makes it harder to confirm nothing changed. Branches and edge cases stay the same: a null or empty path, or any other imgSrc, still skips the texture upload but still runs computeRatio and initPos. The old texture is deleted before loadTexture at GL_TEXTURE0 plus textureId, and the bitmap is recycled straight after upload. The w and h locals stay too.

PartSOverlay has the same constructor apart from passing a literal 1 at the end, and the same load() body, and PartOverlay has the same constructor pattern. Both also have setters that take a bare i or str, so I'll rename those constructor parameters, locals and setter arguments in the same pass. For verification, compiling is the main check. A quick test could pin down that the constructed overlay ends up with the expected displayWidth, displayHeight and textureId in the expected order, and that load() with an empty path leaves imageWidth and imageHeight unchanged.